The payment activities each use a different name for the same shared per-user state: appData in some, app, appState or AddressCache in others. They also each override a differently named callback for network replies. This makes the flow hard to follow: the merchant screen stores values, the card screen adds the chosen card, and the confirm screen reads them back. The confirm-phone-payment screen should use the same state name and result callback as the other activities, and its behaviour should stay exactly as it is.

In this screen, initData reads merchant, amount, bankCard and phone from appData. The reply callback is an @Override of handleResult, which calls super first. It then switches on requestCode. For -4 it passes appData to AppUtils.handleSessionTimeout, with true for SaveBiller and false for SendSMS and PayPhoneBiller. For 0 it parses the reply, and on SaveBiller it writes billId and mobileNo back to appData. Other activities spell the same ideas as onResult or onResponse and pass app, appState or AddressCache. The base class is being moved to one field name and one callback name, so this screen has to follow.

I rename these uses here rather than keep a local alias for the old field or a forwarding handleResult in the base class. Either shim would keep two names for one thing, which is the confusion I'm removing. The callback is the risky part. If the base class no longer dispatches to handleResult, a stale override would never be called, and replies would go unhandled without any error. The @Override annotation should turn a missed rename into a compile error, which is why I keep it.

Nothing else in the logic changes. The request-code routing, the timeout flags and the overwrite of amount from the SaveBiller reply stay as they are. PhoneMerchantActivity sets merchant, phone and amount on the same shared object, and BankCardSelectActivity sets the bank card, so every screen must resolve to one instance. A test should walk from merchant selection through card choice to this screen. It should check that the four values arrive, that replies reach the renamed callback, and that billId and mobileNo are stored after SaveBiller. It should also check that a -4 reply still passes the correct flag for each URL.